The reading screen and the book category list carry a fair amount of dead weight. Locals are set to null and then checked for null on the very next line. Some casts change nothing. A return value is parked in a variable for no reason. There is also a JSON field lookup whose result is thrown away. None of this changes what the user sees, but it hides the real logic and sets off compiler and IDE warnings. I want these spots simplified so the code reads as what it does, with no change in behaviour.

Right now several menu branches in the activity's item-click handler follow the same pattern: MENU_FONT_SIZE, MENU_READ_THEME, MENU_BRIGHTNESS_CONTROL and MENU_JUMP. Each declares a LinearLayout local as null, tests whether it is null, and only then inflates the layout. The test is always true, because nothing can assign the local between the declaration and the check. showPopupWindowAtBottom does the same with its Handler. In onKeyDown, a boolean ret is declared up front and only used to hold the result of super.onKeyDown before returning it. Each of these collapses cleanly: the local is initialised directly from inflate or new Handler(), and onKeyDown returns the super call directly. The inflation, the popup sizes and the 250 ms delayed show all stay exactly as they are.

The seek bar listener has casts that do nothing. For the line count, getmVisibleHeight() is wrapped in an int cast before dividing by getM_fontSize(). The getter probably already returns an int, so I will check its declared type before dropping the cast. If it returns a float or double, the cast is doing real truncation and must stay. In the jump branch, currentProgress is cast to double before being divided by 1000.0. The literal already forces floating-point division, so the result is identical without the cast. Likewise, getM_mbBufLen() is cast to double before being multiplied by progressD, which is already a double, so the promotion happens anyway. The outer int cast on the buffer offset is the one that matters, and it stays.

I prefer deleting the redundant parts over rewriting these blocks into something else, such as caching the inflated views in fields. The null checks look like they were meant to cache, but the locals go out of scope each time, so there has never been any reuse. Adding real caching would change behaviour: listeners, adapters and parent attachment would carry over from one popup to the next. That belongs in a separate piece of work if anyone wants it.

The category list fragment needs matching cleanup. parseTypeInt declares TypeInt and assigns 0 on the next line, so the two merge into one statement. In both JSON parsing loops, IsIndex is read with getInt and then read again with getString, and the second result is discarded. If the key were missing, getInt would already have thrown, so the extra call probably does nothing useful. I still want to confirm that the org.json in use coerces numbers in getString rather than throwing on them. Either way, removing the call can only drop an exception path that nothing depends on.

The main edge case is the numeric one. With the buffer-length example in the existing comment, 200000 at 37.5%, the offset must still come out as 75000. The percent label must still read "37.5 %" after the half-up rounding to two decimals. Because the int-to-double promotion is the same conversion whether it is explicit or implicit, these values should not move. The same holds for the line count, provided the visible height is already an int. Back-key handling is untouched apart from how the final value is returned.

A test should confirm that the jump seek bar at 375 out of 1000 sets the buffer start to the truncated product and shows the same label. It should check that the font-size seek bar yields the same line count as before for a few sizes. It should check that each of the four menu entries still shows its popup. Finally, it should check that category parsing still picks out entries with IsIndex equal to 1.